The step-one onboarding screen's view binding now uses different field names (for example the pincode field and submit button are pincodeEt and submitBtn). The pincode watcher still refers to the old names, so it no longer compiles. It should build against the current binding and behave exactly as before.

PincodeWatcher reads binding.pincodeInput, stores the trimmed text as the zip code, and updates binding.submitButton from isSubmitEnabled(). When the text is exactly six characters and a city id exists, it starts the serviceability check with activity.launch, passing a PincodeServiceabilityCoroutine instance as block. The binding no longer has pincodeInput or submitButton, so I switch to pincodeEt and submitBtn and update the KDoc to match. The sibling watchers and listeners get the same kind of rename, so they stay consistent.

While I'm here, I want to change the launch call to a trailing lambda. The catch is that a lambda that only constructs PincodeServiceabilityCoroutine runs nothing, unless its constructor does the work itself. If it is a suspend block, it has to be invoked inside the lambda. I still need to check which it is. A test should confirm that the serviceability request fires only when the trimmed pincode is exactly six characters and a city id is present. It should also confirm that the zip code is stored and submitBtn is recomputed on every edit.